The comment click listener still calls the old head-picture image loader and reaches into the hosting screen's lazily created view model with a cast. It needs to follow the current image-loading and view-model APIs. That way replying to a comment and taking a wheat seat keep compiling and working.

Today, tapping reply on a comment selects the item, resets the page to -1 and sets the hint to reply to the user's nickname. It then shows that user's head picture through ImageLoader.loadHeadPicture. Tapping tv_bao_wheat in the seat list reaches target.viewModelLazy.value and casts it to BaoWheatViewModel before calling applySingerWheatNew. The loader name is probably being replaced by loadAvatar across the project. The cast ties this listener to the lazy delegate rather than a typed property. I'll switch to loadAvatar with the same arguments, and to target.viewModel. I still need to check that target exposes viewModel as the right type.

An edge case is a null seat item. item?.user?.id is passed as before, so that behaviour stays the same. A test should check that tapping the wheat button sends the apply request for the room and user. It should also check that replying sets the hint and loads the avatar into headView.